Event handler methods across the activities and fragments carry a cryptic one-letter annotation that is Otto's Subscribe imported under the alias h. This makes the subscribers hard to recognize and search for. Every subscriber should be marked with the plain, readable Subscribe annotation.

Many screens import com.squareup.otto.Subscribe under the alias h and mark their bus handlers with @h. Examples are onRerunPromotion and onDeviceChange in CheckoutNewActivity, and the various onHttpRespond, onHttpResponse and onKeyboardEvent handlers elsewhere. Otto resolves the annotation by its class, so the alias works at runtime. Still, anyone reading or grepping for subscribers has to know that h means Subscribe. CheckoutNewActivity is worse: it imports Subscribe twice, once plainly and once as h.

My fix is to drop the aliased import and use @Subscribe directly, keeping one plain import per file. Where that import already exists, I only delete the alias line. Because it is the same annotation class, registration and dispatch should not change. Any other file still using the alias needs the same treatment, though it keeps compiling through its own aliased import once h is gone here. A grep for "Subscribe as h" and a bare "@h" should come back empty. The check worth running is that each handler still receives its events, for example onDeviceChange for device 5.